The community screen no longer builds against the current partner database and task-listener APIs. Partners are now loaded through a different DAO, and the shared completion callback is no longer accepted where a Firestore query or a silent Google sign-in finishes. The screen should compile again and behave as before: it lists partners newest first, checks connections, and completes silent sign-in.

Right now `refreshPartners` reads the list through `partnerDb.partners.getPartners()`. That accessor is gone from the database, and partner rows now come from `totalsDao.loadPartners()`. The calling code reverses the list in place before it builds the views, so `loadPartners` probably has to return a mutable list. I still need to check its return type, because a read-only `List` would make `reverse()` fail to compile. The ordering itself should not change: the result is reversed and then rendered in that order.

The second problem is `CommunityCallback`. It is one class that branches on an integer code, here 0 for the connection query and 4 for silent sign-in. It is not typed for any specific task result, so the compiler cannot match it to `OnCompleteListener<QuerySnapshot>` or `OnCompleteListener<GoogleSignInAccount>`. I could split the callback into typed classes or make it generic. That would spread into every other call site, though, so I am casting at these two places instead and importing `OnCompleteListener`. The cast is unchecked. It only holds because the callback's code path reads the task result as the matching type, and I should confirm that for codes 0 and 4. A test should check that partners still appear newest first, and that both callback codes still run when their tasks complete.